List item bindings across the app's view models pass a hard-coded number for the data-binding variable instead of referring to the generated variable id. If the generated ids shift, for example when a layout variable is added, list rows quietly stop binding their view model. The bindings should refer to the variable by name.

Today FragmentMyModel's itemBinding binds each FragmentMyTabViewModel to item_fragment_my_tab using the literal 4 as the variable id. That literal is probably meant to be the id of the viewModel variable. But the ids are assigned by the data-binding compiler, so any change to the set of variables in the project can move them. A stale number fails without an error at compile time; the row just renders with no bound model. The same literal appears in many other view models, including IdRightCheckModel, CloudModel, MessageModel, MyHourseModel and FragmentHomeModel. Those all need the same fix.

The fix is to import the generated BR class and pass BR.viewModel, so the compiler resolves the id. That only works if item_fragment_my_tab, and each other item layout, declares a variable named viewModel. I still need to check those layouts. A useful test inflates a list row and asserts that the bound view model is non-null.